The hero carousel in the boxed list content should auto-advance on its timer and react to the screen's lifecycle. Today both effects are built from placeholder wrappers instead of the real implementations. Wire the carousel to the actual auto-advance and lifecycle-observer effects so it cycles and pauses correctly.

In BoxSizedListContent the composer remembers two effects. The lifecycle one is keyed on `resumed` and `lifecycleOwner` and is built as a LifecycleStateObserver, then cast to O2.c_2. The auto-advance one is keyed on `count`, `resumed` and `selectedIndex` and is built as an AutoAdvanceCoroutine, then cast to O2.e_2. I want these call sites to build the real types instead. CycleIndexCoroutine lives next to the `cycleIndex` suspend function and implements O2.e_2 by starting `cycleIndex` with the continuation it is given. The lifecycle effect should use LifecycleObserverEffect, which is probably defined elsewhere in the project and still needs a check that it implements O2.c_2 and takes (owner, resumed state, int).

I keep the remember keys and argument order exactly as they are. The constructor maps `count` to `size`, `resumed` to `active`, and `selectedIndex` to `featuredIndex`, so positions must match. A test should check that the index advances modulo `count` after a delay, and that the effect restarts when its keys change.